Several activities, including the employee directory screen, keep their in-flight Rx subscriptions (the city list and token refresh requests) as a nullable closure that calls dispose. They then invoke and null that closure in onDestroy. This is an indirect way to hold something that is already a disposable handle, and it reads oddly. I want each screen to keep the subscription itself and dispose it on destroy, with the same lifetime behaviour and the same pattern everywhere.

Right now fetchAvailableCities subscribes to cityViewModel.getCities() and stores the result in a local val. It then wraps it in a lambda assigned to disposeCities, and onDestroy invokes that lambda and sets it to null. The subscribe call already returns an io.reactivex Disposable, so the closure adds nothing. It hides the type and forces the invoke-then-null dance. The simpler shape is a Disposable? field, citiesSubscription, assigned directly from subscribe, with onDestroy calling citiesSubscription?.dispose() before super.onDestroy(). I don't null the field afterwards. Disposing an already-disposed Disposable is harmless, and the activity is going away anyway. I'm choosing not to add a CompositeDisposable, since each screen holds just one subscription here.

One edge case stays the same as before. If fetchAvailableCities runs more than once, the new subscription overwrites the earlier reference and only the latest gets disposed. The old closure had the same flaw, so this change neither fixes nor worsens it. I'm making the same change in DirectoryActivity's city subscription and in the token request fields of LoginActivity and DiscourseActivity, so all four follow one pattern. A test should check that after the activity is destroyed, the cities subscription reports isDisposed and the subscribe callback no longer runs performMemberSearch.